Null checks across the codebase call an unclearly named helper (nl.g_2.f / g_2.e) whose purpose a reader has to look up. Those checks should read as what they are, parameter and expression null assertions, so the code is clear and consistent everywhere.

In VoiceFocusListener's focus handler, the captured controller and onDelText are checked with nl.g_2.f, using the names "this$0" and "$onDelText", and the focused view is checked with nl.g_2.e as "focusedView". From the call pattern, f guards parameters and e guards expression results. The names tell a reader nothing, though, and other classes reach the same helper both as compare.g_2 and as nl.g_2. I'll swap in Intrinsics.checkNotNullParameter for f and checkNotNullExpressionValue for e. That keeps the argument order and the name strings exactly as they are, so any failure message still names the same value.

I am not wrapping the helper or renaming it in place. A second alias would only add another indirection. This is a one-to-one replacement across many files: DeleteKeyListener, ViewInflateHelper, FacadeHolder, CyvitecStub and others. Files that import compare.g_2 need the Intrinsics import instead. Files that use the fully qualified nl.g_2 get the fully qualified Intrinsics call. After the sweep I still need to check whether nl.g_2 or compare.g_2 has any other users before touching it. A test should confirm that a null onDelText still throws before animateScale runs, and that the message still says "$onDelText".